Several screens fetch skinnable drawables through a call on the skin support library whose name and purpose are unclear: the status icons in the HRM list, button backgrounds, arrows and circles. Every one of these lookups should go through the library's clearly named resource helper. Each screen should still show the same skinned images as today, but the code should be readable and easy to maintain.

In this adapter, the row's checkStatusIcon gets its background from skin.support.a.a.a_2.a().b(...). The codes "0", "1" and "2" select hrm_00, hrm_01 and hrm_02. Any other value sets nothing, so a recycled view keeps the background it already had. The accessor's name is unclear, and the same pattern appears in AtyHRM, AtyHRMTwo, AtyHRMSix, AtyTempBrandEntry, AtyMyRepairCheck, SalaryIDCardDeclareAty and FrgMicroClassOnline, plus probably more places. I want to call SkinCompatResources.getInstance().getDrawable(id) directly. That way the drawable still resolves against the active skin, and the intent is readable. I could wrap the lookup in a local helper, but that would add indirection for a one-line call. Swapping the call in each place keeps every screen consistent.

I leave the branch structure as it is, and I don't touch the behaviour for codes other than 0/1/2. I need to search the whole project for any remaining uses of the old accessor so that none are left behind. I also need to confirm that getDrawable returns the skin-resolved drawable, just as the old call appears to. A test should check that rows with codes "0", "1" and "2" show the matching status drawable under both the default skin and a switched skin.